In CityAdapter, the overridden adapter methods use meaningless parameter names. getItem and getItemId take arg0, and getView takes arg1 for the recycled row view. Anyone reading or maintaining the adapter has to work out what each argument means. The parameters should carry names that say what they are, matching the usual BaseAdapter meanings, with no change in behaviour.

CityAdapter overrides getItem and getItemId with a parameter named arg0 and returns mList.get(arg0) and arg0 itself. getView takes arg1 as the recycled row. When arg1 is null it inflates R.layout.row_city, builds a ListviewHolder and stores it as the view's tag. Otherwise it reads the holder back from the tag. Either way it returns arg1. The code works, but the names hide the intent: arg0 is the row position and arg1 is the view Android offers for reuse. I rename them to position and convertView, the names the BaseAdapter contract uses. I keep the pos parameter of getView as it is, because it is final and the click listener lower down probably captures it.

This is purely a rename. Every use of arg1 inside getView, including the null check, the inflate assignment, the setTag call, the getTag cast and the return, has to switch to convertView, or the class won't compile. The same cleanup applies to the other adapters and listeners touched alongside this one. There is no behaviour to pin down beyond what already holds: inflation happens only when convertView is null, a recycled row reuses its tagged holder, and getItemId still returns the position.